The preroll ad view has two faults. When a render failure is reported, the listener can miss the onRenderFail callback if the view is destroyed before the posted task runs. The image-ad countdown also reports a playback position based on a fixed 5 seconds, so the position is wrong whenever the ad's configured duration differs. Both should report correctly.

In notifyRenderFail I check canRender and then post a Runnable to parent. Inside, the task checks adListener and canRender a second time. As the comment says, destroy can set released before the queue reaches the task, so the second check drops the callback. A render failure followed right away by teardown, which is probably the common case, never reaches the listener. I want to capture adListener in a final local before posting and call that captured listener. The first canRender check stays where it is, so a view that is already released still posts nothing. A test should fail rendering, destroy the view before the main looper runs, and assert that onRenderFail still fires once.

In the picture-ad tick, currentPosition is computed as (5 - picDuration) * 1000L. That is right only when picDuration starts at 6, as the existing comment admits. I want to measure against adModel.duration when it is positive and fall back to 5 otherwise, so an unset duration behaves as it does today. Whether picDuration is always seeded from adModel.duration still needs a look. A test should run a non-default duration and check that the reported positions rise in 1000 ms steps.